The websocket failure logging wraps objects in redundant String.valueOf(...) calls when building log messages. This applies to the failure handlers for PONG, CLOSE, binary and text sends, and heartbeat PING in InternalWebSocket, and the same pattern shows up in the client endpoint and the index handler. Java string concatenation already converts null and non-null objects the same way, so the wrapper adds noise and draws static-analysis warnings without changing anything. The calls should be simplified so the log output stays exactly as it is today while the code reads more cleanly and stays consistent across the websocket classes.

Today each failure callback in InternalWebSocket checks WSHelper.isIgnorableException. If the exception is ignorable, it logs a FINE line that ends in String.valueOf(cause) or String.valueOf(failure). For the CLOSE send, the non-ignorable branch also builds a SEVERE message that way. The other non-ignorable branches pass the throwable to ILog.SEVERE as a separate argument, so they are already free of the wrapper. The problem is style, not behavior: String.valueOf is redundant inside a + concatenation, because concatenation already produces "null" for a null reference and otherwise calls toString(). Linters flag this, and it clutters lines that are already long.

The fix is to drop the wrapper and concatenate the throwable directly. I could go further in the ignorable branches and pass the throwable as the separate argument, the way the non-ignorable SEVERE calls do. I don't want that. It would change what ends up in the log, probably adding stack traces for errors the code deliberately treats as ignorable, and it would change the level of detail the non-ignorable CLOSE branch emits. I could also route these messages through ILog.brief, which the client endpoint uses for network failures. That would alter the message text too. Plain concatenation keeps every message byte-for-byte identical.

On edge cases: a null cause or failure still prints "null", and the surrounding text, closeMsg, bytes.length and text.length() parts stay the same. None of these callbacks change control flow. The CLOSE failure handler still calls onWebSocketError(failure) afterwards. The same cleanup belongs in WebSocketClientEndPoint, both in its send and PING error handlers and in the onWebSocketOpen and onWebSocketError messages. It also belongs in IndexHandler, where target.getHttpURI() is wrapped in the request-handling debug lines, so the pattern doesn't linger in sibling classes.

No new behavior needs a test. If anything, a test should confirm the logged text is unchanged: that the failure messages still carry the throwable's toString() and that a null value renders as "null". Compiling and running the existing websocket tests should be enough to confirm nothing regressed.